The Java example driver runs named parts, and today it only has "trees" and "delist". Nothing in it exercises the univariate jobs over the integers, so the formal-product domain over Z goes untested from Java. I want a new part, selectable by name like the others, that builds a product such as 2^3 · 5 · 7^2 and prints several results: its expression tree, its expansion, the list of its divisors, a log computed with a caller-supplied map, and a single term. This shows the Java bindings can drive these domains end to end.

The driver keeps a PARTS map from name to runnable, and main dispatches on it. Only "trees" and "delist" are registered. There is already a Show interface for printing a labelled value. I can print values as infix through the expression-tree domain writing to a TextWriter stdout, and the existing parts probably do the same. So I'll add a univariate method and register it in PARTS. The method fetches sit_zfring's AldorInteger and sit_extree's ExpressionTree, builds an infix closure, and defines show as a lambda over it.

For Product(Z) I apply the sit_product functor to z. I look up term, *, expand and extree by their hashed signatures, using map over the type hashes the way the other parts do. With those I build x from three terms, then print its tree and its expansion. The expansion should come out as 2^3·5·7^2, which is 1960.

Divisors are harder because the operation returns a Generator. I call divisors on x and then call the result to get the generator's record. That record holds several closures, so I need foamj.MultiRecord and toMulti. I read fields by index and name: "done?" at 0, "step!" at 1 and "value" at 2. I'm assuming that layout from the generator representation, and it needs checking against the runtime. The loop steps once first, then reads the value each time until done? is true, and expands each value before printing. One edge case is that the order and count depend on the library. With three prime factors x should have 4·2·3 = 24 divisors. A test should pin down that exact space-separated list, including 1 and x itself.

log is the tricky signature. Its type is (M: ..., R -> M) -> (% -> M), and M is dependent, so the hash counts M as 0 inside the maps. The helpers don't seem to build that kind of dependent type hash directly, so I compose it by hand with foamj.Math.hashCombine. The constants 32236 and 832226728 stand for the category and the arrow combination, and I should double-check them against the generated hashes. For the map argument I pass the identity on Z as a plain Clos over an anonymous Fn that returns a[0]. Then log(x) should be 3·2 + 1·5 + 2·7 = 25. I'll state that in the comment as the sum of the prime factors.

Last, the part prints term(3, 4) through show. No other file needs changing. I only need the MultiRecord import and the PARTS entry. A check should fix all five printed lines: the product tree, expand 1960, the 24 divisors, log 25 and the term 3^4.